The HTTP request timeout is the literal 7000, typed out separately in every logic class that fires a request and again as the field default in HttpRequest. Changing the timeout means hunting down each copy, and any copy that is missed drifts out of step. I want one shared default that every request reads, so the value can be tuned in a single place.

In HttpLogicUserShare, the request method sets the callback and the params and then calls http.request(0, 7000). The same literal sits in HttpLogicGeneral, HttpLogicSendReport, HttpLogicRouteIP, HttpLogicTimeRequest, the advert and publish classes, the statistics request, and as the initial value of mTimeOut in HttpRequest. Since request() always overwrites mTimeOut with what the caller passes, each caller's literal decides the real timeout. Changing only the field default would therefore do nothing. Every call site has to use the shared value.

I'll point each call at HttpConstants.DEFAULT_TIMEOUT_REQUEST and import it from the httpaction package. The constant must keep the value 7000 so current behaviour stays the same. The first argument, 0, stays as it is. The advert comment that mentions 0 and 7000 should probably be reworded. Other files probably hold the literal too, and I still need to search for them. A test should check that the constant equals 7000 and that a request from this class gets that timeout.